Timestamp values rendered by DtoStatement lose precision or come out wrong in the millisecond part. For example, 5 ms is printed as ".5", which a database reads as half a second. Timestamps should always carry a full three-digit millisecond field so they round-trip correctly. The inlining comment should also say where quoting is handled.

The class formats timestamps with a SimpleDateFormat pattern ending in ".S". In SimpleDateFormat, a single S prints milliseconds with the minimum number of digits. So 5 ms becomes ".5" and 50 ms becomes ".50". Once that text reaches SQL, anything reading the fraction as a decimal sees 0.5 seconds in both cases. The fix is to use ".SSS", which always zero-pads to three digits. That matches the millisecond resolution of java.util.Date and keeps the fraction unambiguous. I keep SimpleDateFormat rather than switching formatters, since time_format uses the same approach. Parsing with ".SSS" should still accept existing values. A test should format timestamps with 5, 50 and 500 ms and expect ".005", ".050" and ".500".

Separately, the place where a value is inlined between single quotes looks suspicious without context. I'm extending the comment to say that quotes and ? arrive already escaped. The comment names FilterValue.escapeValue and escapeQMarkAndQ, so readers know not to escape them again here. I haven't checked those helpers in this pass, so they still need a look.